The search view model spells out full package paths inline in a few places. These are the place search client type in the `searchPlaces` signature and the location type values used when building Google and historic place results. The other dependencies in the file use ordinary imports, so these stand out and make long lines harder to read. The code should refer to these types by their simple names, with no change in behaviour.

Today `searchPlaces` takes `client: app.booking.ui.PlaceSearchClient`. It debounces the query through `searchHandler` and then reports two kinds of result through `onResultsLoaded`. The first is Google predictions, mapped to `PlaceItem` with `app.places.LocationType.GOOGLE_LOCATION` and the autocomplete session token. The second is filtered `placeManager.historicLocations`, copied with `app.places.LocationType.HISTORIC_LOCATION`. Everything works. The only issue is readability. The prediction mapping line is already long, and the fully qualified names make it worse while breaking with the import style used at the top of the file.

I'll add imports for `app.places.LocationType` and `app.booking.ui.PlaceSearchClient` next to the existing `app.places.RecentPlacesRepository` import, then use the short names at the three call sites. I'm not introducing type aliases or restructuring the mapping, because a plain import is the least surprising fix. Before adding the imports I should check that nothing else in the file or its package already declares a `LocationType` or `PlaceSearchClient`, since a clash would force qualification again or change which type is resolved. Callers of `searchPlaces` don't need to change, because the parameter type stays the same. No new test is needed, but the existing search tests should still pass.